The main screen's view model takes its UI input through a type called `MainEvent2`, and the same package also has a separate `MainEvent`. The "2" says nothing about what the type is, and it is easy to confuse with `MainEvent` when reading or importing. Please give the main screen's user-action type a clear, descriptive name that is distinct from `MainEvent`, and update every caller. The main activity and both sign-picker fragments must keep compiling. Behaviour must not change: every click, dialog button and screen lifecycle signal should reach the same handler as it does today.

Today `MainViewModel.onEvent` takes a `MainEvent2` and uses a `when` to send each case to a private handler. `ScreenInit` goes to `onScreenInit`. `NewSignSelected` goes to `selectSign`. `ScreenLoad` goes to `refreshSignInfo` and `AfterScreenLoad` to `showRateDialogIfDue`. `RateClick` and `RateDialogYesClick` share `rateApp`. The rest either send a `MainEffect` or dismiss a card. The view model also calls `onEvent` on itself in two places: it fires `ScreenLoad` after saving a new sign, and `NewSignSelected` from `onScreenInit` when the id matches a `Sign`.

The problem is only the name. `MainActivity` imports `MainEvent`, `MainEvent2`, `MainEffect` and `AdsEvent` next to each other. `MainEvent2` reads like an accidental second version of `MainEvent` rather than its own concept. These objects are user and lifecycle actions that go into the view model. Calling the type `MainAction` says that, and it sits clearly beside `MainEffect` for output and `AdsEvent` for the ads model.

I considered two other options. One was to fold these cases into the existing `MainEvent`. I don't know what all of `MainEvent`'s users expect from it, and merging would mean changing its routing, which goes beyond a naming fix. The other was a typealias that keeps the old name working. That would leave both names in circulation, which is exactly the confusion I want gone. So I'll do a plain rename. I'll leave the method name `onEvent` as it is to keep the change small.

The type file needs care beyond its header. The private constructor and the public `DefaultConstructorMarker` constructor both carry the class name. Each nested class extends it. The `equals` methods do `instanceof` checks and casts against the qualified nested names, such as `ScreenInit`, `ChooseSignClick` and `NewSignSelected`. The `INSTANCE` fields are declared with the qualified type. If I miss any of these, the code either fails to compile or, worse, keeps compiling against a stale reference. The file also has to move to match the new class name. Outside it, the callers to update are the `MainActivity` import, its click listeners and its rate dialog's positive, negative and cancel callbacks. There are also two `WelroBexFragment` variants, one on `HiltBottomSheetFragment` and one on `BaseWelroBexFragment`, each importing the type and dispatching `NewSignSelected`. Once those are updated, I still need to search the project for any remaining `MainEvent2` mentions, for example in tests or other modules.

The main check is that everything compiles with no reference to the old name left. A test should confirm the routing is unchanged. `ScreenLoad` should still trigger a sign refresh. A valid sign id passed to `ScreenInit` should still cause a selection, while an unknown id should be ignored. `RateDialogNoClick` should still postpone rating. `ChooseSignClick` and `SettingsClick` should still emit their effects. I'd also pin down value equality: two `ScreenInit` objects with the same int are equal, and any singleton event equals its `INSTANCE`.